Several parts of GameEngine are hard to read because of clumsy constructs. These include throwaway local copies of fields, an arithmetic expression that multiplies and then divides by the same number, a "0 +" term, and a sprite assigned inside a parenthesised call chain. Anyone maintaining level loading, the end-of-level score panel or the HUD has to stop and work out whether these carry meaning. I want these spots simplified so each reads as what it does, with level loading, the bonus and total shown, and everything drawn on screen staying exactly as they are today.

There are four places to clean up. Level loading copies levelIndex into a local index and uses it only for the table skip. The end-of-level panel copies score into total just to format it. The indicator drawing aliases indicator as marker and reaches back through marker.engine for spriteBank, toScreenX and toScreenY. The HUD code has a few oddities. It uses a baseY that is just viewHeight and an iconX that starts with "0 +". It also uses a pos that is set to dataOffset and then bumped on the next line, plus three sprites fetched inside a parenthesised assignment followed by setFrame. None of this changes what the code computes. It only adds indirection a reader has to see through.

The bonus line needs more care. It computes score divided by max(1, actionCount), times 500, divided by 500, then caps at 500. With integer arithmetic, (q * 500) / 500 equals q as long as q * 500 does not overflow. The quotient is at most score, so the only difference would come at scores large enough to overflow, where the current code would give a wrong value. Dropping the factor keeps every realistic result the same and removes that hazard. The comment's example still holds: 1200 over 4 actions gives 300, and no actions divides by 1.

The one step that is not purely local is replacing marker.engine.spriteBank and marker.engine.toScreenX/toScreenY with this engine's own spriteBank, toScreenX and toScreenY. That is only equivalent if an Indicator's engine field always points at the engine that draws it. That is probably true, because an indicator is presumably created by and owned by its engine. Still, I need to check where Indicator is built and whether its engine field can ever be set to something else. If it can differ, I keep the indirection for those calls and only drop the local alias.

I also considered going further, such as pulling the five-value record scan for the weapon icon into a helper, or changing the header-byte skip. I'm leaving both alone. The record scan still skips records until it finds one tagged 1, and pos is still advanced past the tag before x, y, width and height are read. Folding the initial increment into the declaration keeps the starting position at dataOffset + 1, so the loop sees the same first tag. Level loading still reads the header byte, skips levelIndex << 2, then skips by the int read there. Keeping the cleanup this narrow makes it easy to confirm by inspection.

For edge cases, splitting the sprite fetch from setFrame keeps the same order of calls. If spriteBank.get returns null for 131141, 196665 or 196628, it fails at setFrame as it does now. I'm not adding null checks, because that would change behaviour rather than tidy it. The icon position keeps the same terms with the zero removed, and iconY uses viewHeight directly in place of baseY. Nothing else in the class should need to change, but I'll search for other uses of the removed locals to be sure they were truly local.

A test should fix the bonus: 1200 over 4 actions gives 300, a high average is capped at 500, and zero actions divides by 1. It should also check that the total line shows the current score. Where a rendering harness exists, a check that the indicator markers, star counter, aim dots and weapon icon are drawn at the same coordinates and frames as before would confirm the HUD simplifications. Loading a couple of level indices and checking map sizes and object counts would cover the skip change.